Password change and Apple-account registration send identifier, code, password and phone (or username, code and password) as URL query parameters, some over GET. They should send them as a JSON request body, the way login and SMS-code requests already do, so all auth calls work the same way.

Today `LoginRestPassWordBiz` and `RegisterBiz` pass the raw strings straight into `updateAppPasswordNew` and `appleRegistration`, which bind them with `@Query`. `LoginApi.updatePassword` and `appleRegistration` are even GETs. Login, SMS code and push-id registration instead take a `RequestBody`. Those bodies are built in `LoginPostData` from a `JSONObject` and passed to `createRequestBody`. I'll follow that pattern. I'll add builders next to `getSmsCode`, one with the four password-change fields and one with the three registration fields. The interfaces switch to `@POST` with `@Body`, and the biz classes wrap their arguments through these builders. I won't assemble the JSON inside each biz class, which would duplicate what `LoginPostData` is for.

One edge case: `JSONObject.put` with a null value removes the key. Before any login the identifier is null, so it drops out of the body instead of being sent as null. I'll note that in a comment. The builders return null on `JSONException`, matching the existing ones. Any remaining callers of `LoginApi.updatePassword` and `Service_Ruoyi_Api.updateAppPasswordNew` still need a look, because their signatures change too. Tests should check:
- the exact key set in each body;
- that a null identifier leaves no `identifier` key;
- that the requests go out as POST with no query string.